The chart's editing panel still sits on the old drawing-panel base class and its drag-object API. It needs to move to the view-controller base that the rest of the drawing code now uses. On a chart, dropped objects should go straight to the chart's controller source, and should be refused when no source is set. The chart's selection tool should take the mouse whenever none of the view's overlay tools claims it.

Today EditableChartPanel extends DrawingPanel. Its dropObjects takes DragObject[], lets the superclass try the drop first, and asks controllerSource only when the superclass declines. checkDropObjects adds nothing: it just passes through to super. Related code is already moving to ViewController, a plain Object[] drop signature and a source that accepts Object[], so this panel has to follow. The chart client no longer builds a drawing view and returns null. That means the cast of the client controller to EditableChartPanel goes away with it.

I'll base the panel on ViewController and rewrite dropObjects over Object[]. It will hand the objects straight to controllerSource, and return false when controllerSource is null. I'm dropping the superclass-first step because the panel's contract is now that dropped objects belong to the source. Before I remove that step I still need to check that ViewController's own drop handling does nothing a chart depends on. The checkDropObjects pass-through can go, since it only repeated super. For the mouse, I'll override selectTool. It lets super pick an overlay tool first, and only when nothing matched and pickDropTarget.hit() is true does it put the selection tool into match[0]. That ordering keeps overlays in front of the chart. pickDropTarget must be set before any mouse event reaches this code, and I still need to look at where it is assigned.

Tests should cover these cases. A drop with no source returns false. A drop with a source returns exactly what the source's pickDropTarget returns. When an overlay tool matches, selectTool keeps it and never asks the selection tool. When no overlay matches but the selection tool is hit, it fills match[0] and returns true. When neither matches, it returns false and leaves match untouched.